When the date picker that enforces a date limit is open and the screen rotates, the rebuilt dialog forgets its limit and still points at the old activity. After rotation it should keep the same limit and report the chosen date to the current activity.

DatePicker_WithLimit keeps `limit` and `callerActivity` as plain fields, probably set by whoever creates it. On rotation, the framework recreates the fragment through its no-argument path. The fields come back empty, so `limit` is 0 and `callerActivity` is null or stale. Nothing currently restores them in onCreateDialog. I'll save `limit` into the bundle in onSaveInstanceState. Then in onCreateDialog, when savedInstanceState is non-null, I'll read it back and take `callerActivity` from getActivity(), which is the new activity the fragment is attached to.

Fragment arguments would be an alternative. That means changing every call site that builds the dialog, and the saved-state route leaves callers alone. On a fresh show savedInstanceState is null, so the existing fields are used unchanged. The new activity probably has to implement whatever callback callerActivity is cast to, and that still needs a look. A test should rotate with the picker open and check that the limit still applies and that the date reaches the new activity.